The month history screen can show a stale page state: when one state quickly follows another, such as Loading and then content, they may reach the screen out of order, and the state is not yet updated when code reads it right after emitting. States should arrive in order and be current at once.

Right now emitState in HistoryMonthViewModel calls viewModelScope.launch(dispatcher). The subscribe callbacks run on an Rx io thread, so each emission becomes a separate coroutine queued on the dispatcher. Two emissions made back to back are therefore not tied to their call order, so an earlier Loading can overwrite a later Content. Code that reads _state right after emitting also sees the old value. Starting the coroutine with CoroutineStart.UNDISPATCHED runs the body on the caller's thread until its first suspension. Since _state is probably a MutableStateFlow, emit should not suspend, so the value is set before emitState returns. I could assign _state.value directly instead, but keeping launch in viewModelScope changes less and keeps the same shape as the other view models.

The same emitState pattern appears in many other view models, including SplashPageViewModel, HomeViewModel, DrinkLogViewModel and the history view models. They all need the same fix, or ordering stays inconsistent across screens.

With an undispatched start, the dispatcher argument probably matters only after a suspension, which this emit should not have. A test should emit two states in quick succession from a background thread and assert that the final value is the later one. It should also assert that _state holds the new value as soon as emitState returns.